The main window lets shots for printing (result curves, drawings of input tabs) be collected through the print shot manager. The File menu, though, has no way to add what is currently displayed to that list, and no way to review and print the list. Users need an entry in the File menu that adds the current view to the print list, and an entry (Ctrl+P) that opens the print list to preview it and print it.

MainFrame already holds a PrintShotManager and exposes it through getPrintShotManager(). The File menu, though, goes straight from "fermer" to a separator and "quitter", so nothing in the main window feeds that manager or shows it. The building blocks exist elsewhere. SemiprofResultPanel can produce a curve print shot, and AbstractDataPanel can produce a graphics print shot of its drawing. The new print dialog takes the MainFrame and reads the manager from it. What is missing is the wiring.

I add two items after the existing separator, followed by a new separator before "quitter". The first item is "ajouter_impression", with the PRINT_SHOT image and no accelerator. The second is "imprimer", with the IMPRIMER image and VK_P, and it constructs a PrintDialog on this. Both go through the existing item(...) helper, like the other entries. The add action lives in a private method, ajouterImpression. It gives priority to the results: if resultPanel is a SemiprofResultPanel, it adds that panel's curve print shot. Otherwise, if the input panel's current data panel is an AbstractDataPanel, it adds that panel's graphics print shot.

If neither case matches, for example an input tab that isn't a data panel while no semiprof results are shown, the action silently does nothing. That seems acceptable for now, though a disabled item might be clearer. The new labels and image constants probably need entries in the resources and in Images, which I still need to check. A test should pin down that the curve shot is chosen when semiprof results are shown, that the drawing shot is chosen otherwise, and that an unsupported panel adds nothing.